The onCreate setup in the home screen, and the view lookups in other activities, the adapter and dialogs, cast every findViewById result by hand to the field's view type. These casts are redundant, add noise, and get flagged as lint warnings. The lookups should read cleanly without the explicit casts, while every screen behaves exactly as it does now.

In Home.onCreate, each button field (babyTonesButton, funnyTonesButton, standTonesButton, smsTonesButton, animalTonesButton, soundEffectsButton, offlineImageButton) is assigned from findViewById with an explicit ImageView cast. As far as I know, findViewById is generic in current SDKs and infers the return type from the assignment target. That would make the cast pure redundancy. It changes nothing at runtime: a mismatched layout type still throws ClassCastException at the assignment. I need to confirm the project's compileSdk is recent enough for the generic signature before I rely on that, or the build breaks.

I'm dropping the casts instead of suppressing the lint warning, and I'm doing it the same way everywhere for consistency. That means the other activities, the RingtoneAdapter view holder, the dialog lookups in Details, and the redundant long cast on splashDelay in Splash. If splashDelay is already a long, that cast is probably a no-op too, but I still need to check its declared type. The only check needed is that the app compiles and every screen opens without exceptions.